The entity model classes currently use several different names for the same ideas: the builder base type, the serializer type, the metadata accessor and the byte serializer. The offline live-stream entity still implements its own offline interface, with blocklist and byte-array methods. It should be aligned with the shared entity model contract so that all entity kinds can be handled uniformly.

Right now CompositeVideoLiveStreamOfflineEntity implements OfflineEntity. Its toBuilder is declared to return an EntityBuilder and returns an OfflineEntityBuilder wrapping this.proto.toBuilder(). It exposes getBlocklistEntries, which returns TimingBuilderHelper.empty(), and toByteArray. Other models such as ButtonEntityModel, VisibleMarkersEntityModel and StringEntityModel already implement EntityModel and are moving to its new signatures. That interface has toBuilder returning AbstractEntityBuilder, plus getMetadata, toBytes, and now a getType returning EntityType. OfflineEntityBuilder is also switching to extend AbstractEntityBuilder, and its buildModel returns EntityModel. So this class has to implement EntityModel and rename its methods to the shared names. I also need to route the empty metadata through TimingBuilderHelper.getBlocklistEntries(), the helper the sibling models now use.

The behaviour should stay the same: the metadata set stays empty, since this type never has blocklist entries, and toBytes still returns proto.toByteArray(). TYPE is already an EntityType through PARSER. I still need to check that a getType method exists or is added here, and that any callers of the old method names get updated. A test should check three things: getMetadata is empty, toBytes matches the proto bytes, and toBuilder round-trips back to an equal entity.